Across the mod's entity classes, including the ice cyclops, the code is cluttered with casts that add nothing. The built entity type is cast to a raw `EntityType`, and every sound lookup casts the registry result to `SoundEvent` even though that is already its type. These casts make the classes noisier and can hide type mismatches behind raw types. Strip them so each class reads cleanly, with no change in how any mob registers or which sounds it plays.

In `initElements`, the result of the `EntityType.Builder` chain is cast to a raw `EntityType` before being stored in the `entity` field. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry's lookup probably already returns `SoundEvent`, so those casts are no-ops. The entity cast is worse than redundant: a raw type turns off generic checking, so a mismatch between the builder's `CustomEntity` parameter and the field type would only surface as an unchecked warning. I need to check the field's declared type so that assigning the builder result directly still compiles.

I'm removing the casts rather than adding more specific generic casts, because the builder is already parameterised with `<CustomEntity>`. The same cleanup is needed in the other entity classes. In one of them, JohnWick, there is no entity cast, but the chain is wrapped in parentheses that close after `func_220321_a`, so I have to drop those parentheses. In DogOfDead, the sound ids are built by concatenating strings like `"entity.cat" + ".hurt"`, which I'll fold into single literals. Resource location strings, hitbox sizes and registry names stay exactly as they are. Compiling is the main check. A test could confirm that each mob's registered type name and sound ids are unchanged.